The download list screen does not build. Its two message handlers, its worker runnables and its dialog listeners refer to the activity through bridge names such as processMessage2210 and access$5000. The activity probably declares none of them, and its helper methods are private. The activity also calls base-class helpers for the title, the progress dialog, book launch, sync start and opening the store under names that no longer match. I want the screen to compile and every message code, menu action and dialog button to reach the same behaviour as before, so the lump download, sync, open and cancel flows keep working.

Today the activity keeps its work in private methods: refreshDownloadState, collectLumpDownloadItems, prepareLumpDownload, startSelectedDownloads, the progress-polling pair, stopAllTasks, requestSync, startAutoSync, openItem, openItemAfterStop, showSdUnavailableDialog, handleMenuItemClick and a few others. The handlers and runnables are separate top-level classes in the same package. They cannot call private members, so they go through names like processMessage2230 or access$5800. Those names are unclear, and the activity probably does not declare them, so the calls cannot resolve.

I plan to remove the indirection rather than write a bridge method per code. I will widen these methods to package-private and have each handler call them by name. That keeps the behaviour in one place and makes the message mapping readable. In the first handler, 2110 goes to markQueuedItemsDownloading, and both 2120 and 2270 go to reloadKeepingPosition. Codes 2210 through 2250 go to collectLumpDownloadItems, prepareLumpDownload, startSelectedDownloads, startProgressPolling and pollDownloadProgress in that order. 2260 goes to refreshDownloadState, and 2410 goes to showSdUnavailableDialog. In the second handler, 1110, 1210, 1211, 1310, 1311 and 1410 go to openStorageSetting, requestSync, startAutoSync, openItemAfterStop, openItem and cancelDownloads. Package-private is enough and does not make the methods part of any wider API. The handler fields should be created from the handler classes that actually exist, DownloadListHandler and DownloadListHandler2. The same applies to the runnables behind prepareLumpDownload, requestSync and openItemAfterStop, and to the two SD-card dialog listeners.

The other half of the breakage is the base-class vocabulary. The title now goes through setTitleText. The progress dialog goes through showLoading, and opening a book goes through startLaunchTask. Starting a sync with wait codes is startSync(4, 128), and the cart opens through openStore. The display mode for the library intent comes from hontoApp.getDisplayMode(). The changes to DetailFreeSheetActivity follow the same names, which suggests the base class has settled on them. I should still confirm each signature there, especially that startSync takes the two int codes. The toolbar refresh in the second handler becomes updateOptionMenu. This is a pure rename and call-target fix; no logic changes.

I must keep the behaviour at the edges intact. refreshDownloadState still accepts a null key when 2260 arrives without obj. A 1310 or 1311 message without obj still passes a null row binder. openItemAfterStop keeps its null guard. When the service is busy it still shows the dialog and opens the item from a worker thread; otherwise it posts 1311. A 2410 message without obj still sends an empty list, never null. The early-post condition in prepareLumpDownload stays the same: no sync running, and the service idle or in mode 2.

The blocking helpers stopAllTasks, stopDownloadAndWait and cancelSyncAndWait probably become package-private because the worker runnables call them. I need to check each runnable and listener class so they call the activity's real names. The menu click listener should call handleMenuItemClick directly.

A test should send each message code to the two handlers on a stubbed activity and assert that the intended method runs. It should cover the null-obj cases for 2260, 2410, 1310 and 1311, and check that 2120 and 2270 both reload while keeping the scroll position. It should also check that the cart menu item opens the store cart URL and that the title follows the current filter.